When the thought diary is empty, the page shows a hint and an "add thought" button, but tapping that button does nothing. A new user has no obvious way to write a first entry from that screen. Tapping it should open the same entry panel as the regular add-thought command. Closing the floating action menu when export, import or back is chosen should also use a clear, readable call, so that the menu reliably collapses before the action runs.

In onViewCreated the fragment looks up emptyButton (btnAddThoughtEmpty) but never gives it a listener. Its only other uses are visibility changes, so a tap is simply dropped. The fragment already implements View.OnClickListener, and onClick routes by view id. The cmdAddThought branch already does what the empty button should do: it resets deleteState to 0, puts the delete button's label back to the common "delete" word, and goes on to show the entry panel. I could write a separate listener for the empty button, but that would duplicate the branch and let the two paths drift apart. Instead I set the fragment itself as the button's listener and widen the cmdAddThought condition to accept btnAddThoughtEmpty too. Whatever that branch does to the empty button and hint then applies to both entry points the same way.

The export, import and back branches currently collapse the menu with fam.u(false). That name is unclear and does not say what it does. FloatingActionMenu's close(boolean animate) states the intent directly, so I switch all three calls to close(false), which keeps the no-animation behaviour. Each call sits inside its existing try block, so nothing else changes there. A test should tap btnAddThoughtEmpty on an empty diary and check that the entry panel appears with deleteState reset. It should also check that choosing export, import or back leaves the menu closed.